Setting the profile picture to a drawable with no intrinsic size, such as a plain colour, crashes the circular avatar view when it draws. It should draw the colour filling the avatar rather than throwing, so non-bitmap images behave like bitmap ones.

Today CircularImageView takes the bitmap directly from a BitmapDrawable. Any other drawable is rasterised into a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports no intrinsic size, a non-positive value, and Bitmap.createBitmap throws on a width or height of 0 or less. So drawing the avatar with a plain colour fails. The fix is to keep the intrinsic size when it is positive and otherwise fall back to the view's own width and height, clamped to at least 1 px. The clamp matters because the view may not have been laid out yet, in which case getWidth and getHeight would be 0. I handle each dimension on its own, since a drawable can have one intrinsic dimension and not the other.

The test in ProfileTest opens the profile from the dashboard and puts a blue ColorDrawable on the profile image view. It then draws the view into a 100 by 100 bitmap and checks that the centre pixel passes the existing assertBlue helper. That pins down two things: drawing must not throw, and the colour must actually show at the centre of the circle. The test needs native graphics mode so that real pixels are produced, and its use of ColorDrawable means importing ColorDrawable.